The shared data sync manager has accessors whose names hide what they mean, such as a "remote URL" that picks the answer-shuffle mode and a "last update" that holds the wait between levels. Its API is being renamed, and the settings screen's sound toggle must keep working against it.

In the settings view model, toggleSound reads dataSyncManager.isSoundWork as a property, negates it, and writes the result with setIsSoundWork. The sounds row reads the same property to choose between ic_sound_on and ic_sound_off. The manager's sound flag is now exposed as a function, isSoundWork(), with setSoundWork as the setter. Both the toggle and the icon choice therefore have to move to those calls, or this file stops compiling. I am not adding a cached field in the view model. Reading the manager each time keeps the row icon tied to the stored value.

The behaviour should stay the same. toggleSound still returns the value it just wrote, so the caller can update the icon without reading it back. Other callers across the app move to the new names at the same time. A test should check that two toggles return opposite values and that the built settings list shows the icon matching the current flag.